When the HMVOD movie detail screen is already open and gets a new intent for a different movie (for example, from history), it keeps showing the first movie's title, director and description instead of the movie that was asked for. The screen should reload and show the newly requested movie. This matters because users who jump between movies while the screen is reused end up looking at, and possibly acting on, the wrong movie. A Robolectric test should cover this case so it cannot come back.

At the moment, HmvodMovieActivity's onNewIntent calls super and then initDates(), and does nothing else. The fields that say which movie to load are hmvodProgramBean, mHistoryBean, collectionBean, assetType and is5gZone. Those are probably only read from the launch intent somewhere else, such as onCreate, so they keep the first movie's values. initDates() then loads the old movie again. getIntent() also still returns the old intent, which can mislead any code that reads it later.

The fix is for onNewIntent to call setIntent(intent) and then read all five extras again from the new intent before it calls initDates(). I re-read every extra, not just historyBean, so that no value from the first movie leaks into the second. For example, is5gZone falls back to false when the new intent does not carry it. The other way would be to move the extra parsing into a shared helper that both onCreate and onNewIntent use. That is cleaner, but it needs a look at onCreate, and I keep this fix small. A second movie's detail can have an empty vodType, so the VIP branch that calls getVodType().contains("VIP") also needs a TextUtils.isEmpty guard.

The test builds the activity with a historyBean whose layout URL points to programGuid hm1 and waits until the title reads "River Town". It then calls controller.newIntent with a historyBean for hm3 and waits for "Old Harbour". It asserts that the title view shows "Old Harbour" and that the director view shows "Lo Wai", which proves the director refreshed too and not just the title.